The setup in RunADITest quietly swallows failures from the hub-like and unstable-dependency detectors. It prints the stack trace, writes the graph and goes on to compute ADI on incomplete smell data. Setup should fail loudly instead, so tests never pass on partial results.

Right now the setup runs runHubLikeDependenciesClass, runHubLikeDependenciesPackage and runUnstableDependencies inside a try. It catches TypeVertexException and IOException, prints them and carries on. After that, if the graph is a Neo4jGraph it gets written, and the ADI calculus that follows uses whatever smells made it in. A detector failure then shows up later as odd numbers or an odd graph, far from where it started, or it does not show at all. The comment on that block even says setup continues and the graph is still written.

The smallest fix is to keep printing the stack trace and then rethrow the same exception. That keeps the diagnostic output, and the setup method can probably already declare these checked exceptions, but I should check its signature. I prefer this over removing the try entirely because it matches what I'm doing in SeverityIndexTest's setups, where the same catch now rethrows too. The comment needs to change to say failures are rethrown. A useful test would be one where a detector throws: setup should abort before the graph is written.